The user-registration code in the main view model has fallen behind the remote API layer. The auth helper, the v1 service and the user request type now live under the `link.prirovex` package. The request builder and the response object also expose a different API. As a result, the view model no longer builds against the current API classes, and the first-launch flow that registers the user with the backend and stores the returned user id is stuck. The flow should compile and behave exactly as it does today against the current API layer.

The view model still imports `PrirovexAuth`, `PrirovexV1Service` and `UserRequest` from the old `link.mikan…remote.api` packages. It builds the request through `setUuid`, `setNickname`, `setPlatform`, `setOs` and `setFirebaseUid`. It reads the result through `getError()` and `getUser()`. I point those three imports at their `link.prirovex` locations and leave the `AppPreferences` import alone, since only the API classes are in scope here.

For the builder I switch each call to the matching `with…` method. I don't wrap the old setter names or alias them, because that would only hide the new API. The chained form still needs each `with…` call to return the request. That is probably true of the moved class, but I want to confirm it, because the Firebase UID call happens on the captured `user` after the chain. On the response I use the `error` and `user` properties directly instead of the getter calls. Probably the response is now a Kotlin type, or exposes properties Kotlin can read that way.

The control flow must not move. The token fetch, the UID assignment and `postUser` still share one `runCatching`, so a throw from any of them goes to `onFailure`. A null `firebaseAuth.uid` is still passed through unchanged. `setUserCreated(true)` still runs only after a non-null `user?.id` has been saved. A response with no error and no id is still treated as a failure: it logs `response.error`, calls `setError(true)` and shows the toast, just like the error branch.

Tests should pin down four cases:
- A response with an id stores it and marks the user created.
- A response with no error and no id sets the error flag and does not mark the user created.
- A response that carries an error sets the error flag.
- An exception from the token fetch skips the success path.